The image uploader and the ban-word filter now expose their startup settings differently. App startup must keep setting the uploader's context, now `ImageUploader.appContext`, and the filter's ban-string callback. Otherwise the build fails, or both features run unconfigured.

In `onCreate`, `App` assigns itself to `ImageUploader.context` and registers `BanStrCallback.instance` by calling `BanWordFilter.setBanStrCallBack`. Both targets are probably being reworked in the same effort, likely as Kotlin objects with plain `var` properties. Under that shape, neither the old field name nor a Java-style setter call would compile from this Kotlin file. The uploader's field is renamed to `appContext`, which signals that it should only ever hold the application. Passing `this` from the `Application` satisfies that, so nothing else needs adapting.

For the filter, I assign `banStrCallBack` directly rather than keeping a setter call. A Kotlin property does not expose `setBanStrCallBack` to Kotlin callers, so the direct assignment is the only form that works. The ordering stays the same: both assignments still run in `onCreate`, before any screen can upload images or filter text. I still need to check other call sites of the old names. A test should confirm that after startup `ImageUploader.appContext` is the application instance and `BanWordFilter.banStrCallBack` is `BanStrCallback.instance`.